Wherever the house list screens sort rooms with SortListUtil.sort, the result has to be cast back to List<HouseType> by hand. This happens for floor and room-number order, and for fangjianName order. The casts are unchecked, so they add compiler warnings and would hide a real type mismatch until runtime. Callers should get back a list of the same element type they passed in and assign it directly. Sorting, grouping and display order must stay exactly as they are. Both the available-house fragment and the house list fragment need to follow this.

Today each call site assigns the sort helper's result through a cast to List<HouseType>. That covers the fangNo-then-loucengA passes before floor grouping and the fangjianName pass on ziHouseList. The helper's return type probably does not carry the caller's element type, so the compiler cannot check these casts. A wrong element type would only fail later, inside the grouping loops or the adapters. The real fix belongs in SortListUtil: its signature should tie the returned list's element type to the argument's. That file still needs a look to confirm how its return type is declared. Once it does, every cast in this fragment is redundant and can go.

Another option is to keep the casts and put @SuppressWarnings("unchecked") on the methods or lines. That only silences the warning at each call site, and every future caller has to repeat it. Typing the helper once fixes the cause. It also keeps the call sites clean, which matters because the same two-pass sort appears in several places.

The sorting behaviour must not move. The floor pass runs after the fangNo pass, so rooms on one floor stay in fangNo order only if SortListUtil.sort keeps equal elements in place. The comments already depend on that, and making the helper generic must not swap in a different sorting approach. The grouping loops compare each house's loucengA with the previous one. They rely on the list being fully ordered by floor, including the paged case where houseZzList keeps growing and is sorted again as a whole. Because the result is reassigned, it also stays correct whether the helper returns the same list or a new one.

The other house list fragment has the same casts, including one spot that sorts ziHouseList and assigns the result to houseList. Those go in the same change so nothing still depends on the old return type. A test should sort a list of HouseType by fangNo and then loucengA and check that floors come out ascending, with fangNo order kept within a floor. It should also check that a fangjianName sort gives ascending names, and that the code compiles without casts.